In the photo picker, a user who reaches the five-photo limit cannot take a photo back out. Tapping a photo in the strip of picked photos should remove it, so that Done passes on only the photos still chosen.

The picker test in GridCollageStickerActivityTest clicks five grid items, gets the "Maximum 5 photos can be selected." toast, presses imageDone1, and expects all five paths, paths.subList(0, 5), in the "arrayImage" extra. Nothing in that flow lets a picked photo be removed. Probably the row views in the hListView1 strip have no click handling, or it does nothing. Whatever the cause, the strip is the natural place to undo a choice, so a tap on a picked thumbnail should drop it from the selection.

The real work is in the picker and its strip adapter, and I still need to look at how the selection list and the strip get updated. For the test, after the limit is hit I tap the first child of the strip's first row, then press Done and expect paths.subList(1, 5): the first photo is gone and the other four keep their order. The test reaches that child through two ViewGroup casts, so the strip row has to be a ViewGroup whose first child takes the click. Removing a photo should also free a slot under the limit again.